The login flow needs Robolectric tests that act the way a real user does. Right now the test host can launch activities and catch the next one the app starts, but it has nothing for tapping buttons the way a person would, and nothing for answering the system image picker. The app's click throttle silently drops a second tap that comes within half a second. Once the avatar step opens a picker, waiting for the next activity can also pick up the picker's intent, which belongs to no app component. The host should tap reliably, feed back a picked image, and skip system screens when looking for the next app activity.

Today the host offers `launch`, `waitFor` and `nextActivity`. `nextActivity` polls `shadowOf(app).nextStartedActivity`, takes the first intent it finds, and calls `intent!!.component!!.className` on it. When the profile edit screen starts a picker, that intent probably has an action but no component. The double-bang then throws, or a picker intent queued ahead of an app activity hides the activity. The fix is to drain the queue with `generateSequence` and keep only the first intent whose component is set, inside the same `waitFor` loop. Picker intents are consumed and dropped. That is fine, because the picker itself is answered through the activity's own shadow, not the application's.

For taps, a plain `performClick()` from tests runs into the app's click throttle, which drops repeat clicks within half a second. Turning the throttle off for tests would test a different app. So I keep the last tap time per view in a map and sleep until 550 ms have passed before tapping that same view again. Then I idle the main looper so the click's immediate effects happen before the test asserts. A view's first tap has no wait.

For the picker, `pickImage` waits until `shadowOf(activity).nextStartedActivityForResult` is non-null. It writes a solid-colour PNG of the given size into the cache dir, with a unique name so repeat picks never collide. Then it answers through `receiveResult` with RESULT_OK and a file Uri. The app's upload path then runs against the test server. The avatar display should probably build its URL from the API base rather than a fixed host, so the loaded image points at the test server. The login tests should pin down three things: the send-code button goes disabled after a tap, a short phone is refused, and a new account lands on the info-edit activity with its token saved.